The account profile repository no longer matches the data source layer it sits on. That layer has been reworked. Each feature's contract, with its nested Remote and Local parts, now lives under a "DataSource" name. The account profile sources now use shorter, uniform method names for saving and fetching a profile. The shared data callback reports results through a success method. The repository still refers to the old contract and old method names, so the data module cannot build. It needs to follow the new contract, with unchanged behaviour for callers that save, fetch or clear a profile.

Right now DefaultAccountProfileRepository implements AccountProfileRepository and holds an AccountProfileRepository.Remote and an AccountProfileRepository.Local, both checked for null in the constructor. Saving sends the profile to the remote source through saveAccountProfile. Its anonymous DataCallback, in onData, passes the returned entity to storeAccountProfile, which probably leads to saveAccountProfileLocally calling the local saveAccountProfile with the SaveCallback wrapper. Reading starts from the local source's getAccountProfile, wrapped in LocalLookupCallback. That callback gets at the remote source through the static getRemoteDataSource accessor, probably to fall back to the network.

The cause is purely contractual. The interfaces in the data.source package have been renamed and their methods reshaped. The account profile contract is now AccountProfileDataSource, with saveProfile and fetchProfile on its Remote and Local parts. DataCallback now delivers results through onSuccess instead of onData. The sibling repositories for crypto keys, app registration and root venues are moving to their matching "DataSource" types in the same sweep. This class has to follow or it will not compile.

I am keeping the change a straight rename: the implemented interface, the field, constructor and accessor types, the three source method calls, and the override name in the anonymous callback. The remote-then-local save order and the local-first lookup stay exactly as they are. I could make this class public API-neutral by not implementing the interface at all, as the app registration repository is about to do. But this repository's public methods, such as getAccountProfile and clear, are probably what the AccountProfileDataSource contract declares. Dropping the implements clause would break whoever injects it through that type. I am also keeping the repository's own public method names, because renaming them here would spread into callers for no gain.

There are a few things to check alongside this. The separate callback classes, the SaveCallback and the LocalLookupCallback, probably override onData too, and need to move to onSuccess. Otherwise they stop overriding anything and results are silently dropped, or the build fails because they don't implement the abstract method. The same goes for any onError override in the anonymous remote save callback, depending on how DataCallback's error method looks now. Wherever this repository is constructed, probably in a DI module, the arguments need to be typed against the new Remote and Local types. The concrete remote and local implementations and any test fakes must implement saveProfile and fetchProfile.

A test should pin down behaviour rather than names. When saving, the remote saveProfile is called first, and only its onSuccess result is passed to the local saveProfile. The caller's callback then gets the stored entity. A remote error should never reach the local source. When fetching, the local fetchProfile is called first. The remote source is used only when the lookup callback's current logic sends it there. Fakes of the new Remote and Local types would also catch a callback class left overriding the old method name, because its result would never arrive.